Once the floating action button hides on a downward scroll, scrolling back up never brings it back. It should reappear when content scrolls up, just as the comment in the scroll-aware behavior promises. Without that, the button's action is out of reach.

At present the behavior hides the FAB when dyConsumed is positive and the button is VISIBLE. It shows it again when dyConsumed is negative and the button is not VISIBLE. Hiding works, but the show branch never seems to run. The likely cause is that FloatingActionButton.hide() leaves the view GONE when its animation ends. A GONE child probably stops getting nested scroll callbacks through the CoordinatorLayout, so onNestedScroll is never called again and show() never fires. That is worth confirming against the support library version in use.

I keep the hide animation and change only the end state. I pass an OnVisibilityChangedListener to hide(), and in onHidden I set the button to INVISIBLE. The existing visibility checks still behave correctly, because INVISIBLE is not VISIBLE, so the show branch still triggers. A test should scroll down and then up, and assert that the button ends up visible again. It should also check that repeated downward scrolls do not call hide() again.